The offers screen binding, like the other fragment bindings, is tied to types and members whose names are unclear: a click listener type taken from a material date-picker package, a lifecycle type with an unreadable name, direct reads of the view model's `filter` and `clickEvent` fields, and single-letter calls such as `d()` and `i(...)`. This makes the binding hard to follow, and it breaks whenever the view model hides those fields. The binding should instead use the project's own click callback and the standard LiveData API through the view model's accessors. The two buttons and the filter list must keep working exactly as they do now.

Right now the offers binding builds `mCallback1` and `mCallback2` as `com.google.android.material.datepicker.v` objects. The arguments are a source id, a constant `1`, and `this`. `executeBindings` attaches them to `firstButton` and `secondButton`. When a button is clicked, the dispatch switch on the source id calls `viewModel.clickEvent.i(1)` or `i(2)`. The filter is typed `androidx.lifecycle.j0_2` and read straight from `viewModel.filter`. Its value is fetched with `d()`, and `onChangeViewModelFilter` takes the observed object cast to that same type. None of these names say what they are. Depending on a date-picker class for a plain click wrapper is clearly wrong for a screen with no date picker.

My plan is to switch to `callback.OnClickListener`, built as `(this, id)`. It carries only the listener and the source id, so the constant middle argument goes away. I need to keep the ids as they are: 1 for the first button and 2 for the second, so the existing switch cases still match. The filter becomes `androidx.lifecycle.LiveData` and is read through `viewModel.getFilter()` and `getValue()`. Click events go through `viewModel.getClickEvent().setValue(...)`. I could keep the direct field access and only rename the types. I prefer the getters because they work even when the view model keeps its fields private, and they match how the other bindings are being updated.

Some behaviour must not change. `updateLiveDataRegistration(0, viewModelFilter)` still has to run when the filter is null, so that a filter from an earlier view model stops being observed. The null-list state, tracked by the 0x40 and 0x20 flags, keeps its meaning. The null guards around `viewModel` in both click cases stay in place. `setValue` has to be called on the main thread, which is where click callbacks run, so that part is fine. The return type of `getClickEvent()` still needs a look: it must be a mutable LiveData for `setValue` to compile. `getFilter()` must return something assignable to `LiveData` whose value is a `List`.

The same migration has to happen across the other bindings. The home, region, calendar and currency-list bindings all construct the old listener type. The calendar and currency-list bindings also implement `app.callback.ClickListener`, which becomes `callback.ClickListener`. The region and calendar view models need the same getter-based access. The home binding's comment points at `onItemClick` when the dispatch method is actually `onClick`, so that comment needs fixing too. The calendar binding's calendar view class also moves package. I should check that `callback.OnClickListener` forwards to the listener's dispatch method with the id it was given.

A test should check that clicking `firstButton` sets the offers click event to 1 and clicking `secondButton` sets it to 2. It should also check that nothing is thrown when the view model is null. For the filter, it should check that changing the filter's value triggers a rebind, that swapping in a view model with a null filter drops the old registration, and that a null list still takes the 0x40 path.